In the downloaded films list, rows can show stale data while scrolling. A film with no name or image can display another film's title or poster. A divider can also stay hidden on rows that are not the last one. Each row should reflect only its own film.

getView in DownloadedAdapter reuses convertView through a viewHolder. It sets film_name_txt only when getFilmName is non-empty and calls ImageLoaderUtil.displayDiskImage only when getFilmImageUrl is non-empty. It hides slash_view when position+1 equals downloadedFilms.size(). None of these branches has an else. A recycled view therefore keeps whatever the previous occupant set. That means an old title, an old poster, or a slash_view left GONE because the view once served as the last row and is now reused in the middle.

The fix is to make every conditional assignment symmetric. Clear the text to "", set the image drawable to null, and restore slash_view to VISIBLE otherwise. I could reset all views at the top of getView, but explicit else branches keep each field's rule in one place. The count and size block between these sections probably needs the same check.

A test should bind a recycled view from a full film to one with an empty name or URL. It should also move a former last row up the list and assert that the slash is visible.